Null checks across the code base go through a local Preconditions2 helper rather than the project's standard Preconditions class. We want every one of these checks, including the one in MappingFunction7's case 18, to use the standard checkNotNull. That leaves a single null-check helper to read and maintain.

Today case 18 of MappingFunction7 calls Preconditions2.checkNotNull(obj), then calls getClass() on the TransformerSwitch payload and throws null. The same Preconditions2.checkNotNull call appears in many other classes, such as the factories' make(FactoryArgs) methods, encoders, ErrorLogger2 and BundleRequest. I want them all on dagger.internal.Preconditions, so in each file I add the import and point the existing call at it. The arguments stay as they are. I'm not folding the checks into Objects.requireNonNull, even though ErrorLogger2 already imports java.util.Objects. Using one existing helper keeps the change mechanical.

Behaviour should stay the same: a null still raises a NullPointerException, and a non-null value still falls through to the throw null in case 18. Whether Preconditions2 has other callers still needs a look before anyone removes it. A test should pin down that case 18 still throws a NullPointerException for both null and non-null input.